The second-level message list and system message tab screens now live in a different package, under com.alibaba.wireless.msg.im.ui.message. This file still imports them from their old feature/msgcenter location, so it no longer compiles. It needs to point at the screens' current home.

This file imports SecondMessageListActivity and SystemMessageTabActivity from com.alibaba.wireless.im.feature.msgcenter.ui.message. Those activities are being relocated to com.alibaba.wireless.msg.im.ui.message, so the old imports would break the build. The fix is to update both import lines and leave the uses in the file alone. The class names stay the same, so whatever the file does with them, probably building Intents, keeps working. The sibling distribute activities, SubDistributeActivity and SystemDistributeActivity, still come from the msgcenter package. I'm not touching them, because only the message screens are moving.

Other things still need a look. The manifest declarations probably need updating, along with any other callers that import these activities by their old package. Any string-based class references or routing tables that name the old fully-qualified class would also need updating. The module hosting this file must depend on the module where the activities now live. A build plus launching each screen from its entry point should confirm nothing still resolves to the old path.